The load-more-only list fragment base class declares its adapter, layout manager and item decoration as properties. Subclasses in the home screens (for example HomeLiveChildFragment) provide these as overridden methods named getAdapter, getLayoutManager and getItemDecoration. In Kotlin the property getters and those methods clash on the JVM signature, so the subclasses and base no longer fit together and the build breaks. The base class should take these hooks in the method form subclasses use. Behaviour must not change: one adapter per fragment, a linear default layout, and no decoration by default.

Today BaseListOnlyLoadMoreFragment has an abstract val adapter, plus open vals layoutManager (default LinearLayoutManager(context)) and itemDecoration (default null). initData reads layoutManager and itemDecoration once each to set up the recycler view. mAdapter is a lazy that reads adapter once, so a getter that builds a fresh adapter on every read is still used only once. Subclasses written against the method style declare fun getLayoutManager() and fun getItemDecoration(). A Kotlin val layoutManager compiles to a JVM getter with that exact name, so a subclass method either clashes with it or "accidentally overrides" it. That is the cause of the failure.

I could change every subclass back to property overrides. But the call sites already use the method form, and the related home fragments are being moved to plain function-style helpers (showHomeListItemView, smoothScrollToTop called with the view as an argument). So I'll make the base class match them. adapter becomes abstract fun getAdapter(), and the other two become open funs with the same defaults. initData calls them directly. mAdapter stays a lazy, now wrapping getAdapter(), so the single-instance guarantee holds. I'll update its doc comment to say a getAdapter that builds a new adapter on each call is still used only once. getLayoutManager and getItemDecoration are still called only in initData, so they run once per initData as before.

Every subclass that overrides adapter, layoutManager or itemDecoration as a property must switch to the method form. I still need to search the project for those overrides. Nothing outside mAdapter should call getAdapter() directly, or a second adapter might get built. A test should check three things: mAdapter returns the same instance across reads even when getAdapter creates a new one per call; the recycler view gets a LinearLayoutManager when nothing is overridden; and no item decoration is added when getItemDecoration returns null.